In the layout pass of ModePickerView, the code that positions the auto label, the heart icon and the heart pulse reuses two scratch variables named `hw` and `hh`. These cryptic names make the centering arithmetic hard to follow, especially where the heart icon deliberately reuses the label's size. Please give these locals descriptive names so the layout code reads clearly. On-screen behaviour must stay exactly the same: every child keeps the position and size it has today.

In the layout method, after placing the arrow, I center three children around `centerX`. `autoLabel` is centered vertically on `centerY + bitmapOffset / 2`. `heartIcon` takes the same box, because its half-extents are read again from `autoLabel`'s measured size, and a comment says so. `heartPulse` is centered on `centerY + bitmapOffset` using its own measured size. All three reuse two mutable ints, `hw` and `hh`, which hold half the measured width and half the measured height. The abbreviations are the whole problem. A reader has to work out what they mean, and because they are reassigned for each child it is easy to lose track of whose size they hold at a given point.

I am renaming them to `halfWidth` and `halfHeight` and keeping everything else as it is. I could declare separate variables for each child. That would make the heart-from-label reuse less visible, and it goes beyond a rename. So I am keeping the single reassigned pair and the existing comment that explains the reuse. The arithmetic stays the same, including the integer halving, so odd measured sizes still lose a pixel in the same way as before.

This is a pure rename inside one method, so nothing else depends on it. Other files in the change probably need a separate look. A layout test should check that the bounds of `autoLabel`, `heartIcon` and `heartPulse` match their current values, and in particular that `heartIcon`'s bounds equal `autoLabel`'s bounds.